The ContestCreateView preview does not render. It asks the hosting view for a NavController, and a preview has no navigation host attached. The preview should render on its own. Also, the snackbar on the contest creation screen is emitted before the rest of the content, which probably lets later content paint over it. It should appear above everything else.

ContestCreateViewPreview calls LocalView.current.findNavController(), and its own comment admits this needs a NavController attached to the hosting view. The preview renderer has no such host, so the lookup fails and the preview cannot draw. I can't really give the preview view a host. Building a standalone NavController from LocalContext.current is simpler, and it is enough because the preview never navigates. I'll wrap it in remember so recomposition doesn't create a new controller each time, and import LocalContext. I'll update the comment to match. LocalView stays imported, since other code in the file may still use it, which needs a check.

SnackbarHost(hostState = snackbarHostState) is currently emitted early in ContestCreateView, right after the species selection block and before the date picker dialog and the rest of the layout. In an overlapping parent, later siblings draw on top, so I'll move it to the end of the composable. That way it is drawn last. Its modifier and state stay the same. To verify, I'll check that the preview renders and that a snackbar appears above the form content.